Copying a coverage import setting loses the source's spatial index: the copy always starts with none. Separately, once getSpatialIndex has been read, later calls to setSpatialIndex are not reflected, because the returned object is a stale cached wrapper. Copies should keep the source's spatial index, and reading the spatial index should always show the value most recently set. The GML import setting needs the same fix.

Right now the copy constructor of ImportSettingCoverage clones the native handle and then explicitly calls setSpatialIndex(null), so any index the source had is cleared. getSpatialIndex builds an InternalSpatialIndexInfo from jni_GetSpatialIndex on the first read and stores it in the spatialIndex field. setSpatialIndex only pushes the new handle to native with jni_SetSpatialIndex and never touches that field. So after one read, the getter keeps returning the old wrapper. The comments even describe this as intended, but it is surprising to callers.

The smallest fix keeps the lazy cache but invalidates it: setting spatialIndex = null after the native set makes the next read rebuild from the handle. I prefer this over caching the passed value directly, because the getter should reflect what native actually holds. In the copy constructor I pass importSettingCoverage.getSpatialIndex() instead of null, so the copy's native side gets the source's index. I also update the comments to match. ImportSettingGML has the same pattern with spatialIndexInfo, so it gets the same two changes. A test should check that a copy's getSpatialIndex matches the source. It should also read the index, set a different one, and assert the next read reflects the new value. Setting null should also still work.